The app decides its market and backend environment purely from the build flavor. When a local server stands in for a particular region, the app still behaves as the built flavor (for example, US, which hides bikes). It should follow the environment the server it runs against represents, falling back to the flavor otherwise.

Today getBuildEnvironment ignores the context and returns BuildEnvironment.valueOf(BuildConfig.FLAVOR). Everything market-dependent, such as CountryUtils and the bike layer on the map, is therefore fixed at build time, even though EnvironmentConfig already knows which environment the app actually runs on. That includes the region a server on this machine stands for. I want getBuildEnvironment to ask EnvironmentConfig.get(context) first and match its toString() against the BuildEnvironment names. Matching by iterating values() instead of calling valueOf avoids an exception when the configured name isn't one of our enum constants. In that case it falls back to the flavor, so builds without a matching environment behave as before.

The class and CountryUtils javadocs should say "runs on" rather than "built for". The test that depended on the US flavor hiding bikes no longer holds. A new map-layers test should pin down that the environment named by EnvironmentConfig decides whether bikes show, and that an unmatched name falls back to the flavor.